When the app is started again after a session was left open with a flight already logged, pressing Fly offers to continue it or start a new one. Choosing Start new does not give a truly empty session. The new session still behaves as if it had the old session's flight. Its connect screen's back arrow offers to end a session with flights instead of saying no flights were logged, and the manual flight log may not begin at Flight 1. Start new should begin a clean, empty session, while Continue should still resume the old one with its flight.

The repository remembers the session being resumed in `_existingSession`, but `setupFlightSession` never touches it. That method takes the workflow steps and an optional `existingFlightSession`, builds `modifiedWorkflowMap` from that session or from an empty map, and fills the pages. Whatever `_existingSession` held before stays in place. When the user picks Start new over a leftover session, the pages and workflow map are reset. Anything that reads `_existingSession`, probably the connect screen's back-arrow dialog and the flight log's numbering, still sees the old session and its flight. So the new session looks like the old one.

The narrowest fix is to set `_existingSession.value = existingFlightSession` in `setupFlightSession`, just after `allPages` is filled and next to where `modifiedWorkflowMap` is rebuilt. Both Continue and Start new go through this method. Continue passes the leftover session and Start new presumably passes null, so one assignment covers both paths and keeps the remembered session in step with the workflow map. I could instead clear the field when a session ends or when Start new is chosen. That spreads the reset over several call sites and could miss one, such as the app being killed mid-session, which is exactly this case. I still want to check where else `_existingSession` is written, so nothing later overwrites the value.

Then I'll cover this with a test in the end-flight test class. `flyToReview` currently does everything: sign in, press Fly, open a session, connect the simulated aircraft, reach the pilot screen, fly, end the session and tick the post-flight checklist. The new test needs only the first part. I'll split that out as `flyToPilot`, which stops at the pilot screen, and have `flyToReview` call it before `fly()`. The existing tests keep working.

The test flies once from the pilot screen and waits until the backend holds one flight. It then disconnects the simulated aircraft and restarts the activity, so the session is left behind. A helper starts the activity again, waits for the map, presses Fly and picks a button in the resume dialog. For Start new, the pre-flight workflow must be passed. Rather than ticking every step, I'll wait for the workflow container's view model to have pages and post a `gotoPageEvent` to the page count, which jumps past the last page. In both cases the helper waits for the `ManualFlightFragment` connect screen and taps its "Back arrow" node through its Compose click action. The dialog is found with `ShadowDialog.getLatestDialog()` and its title read from the AppCompat title view.

The test needs to show three things. After Continue, the back-arrow dialog's title is `end_session_title`; I dismiss it with the negative button so the session stays. After Start new, the title is `no_flights_logged`, which fails while the old session leaks through. The same new session's manual flight log must start at "Flight 1". Robolectric doesn't draw the window, so Compose won't lay out the log's fields on its own. I'll call `measureAndLayoutForTest` on the compose roots inside the wait until "Flight 1" appears among the nodes' text.

Last, the test taps "Start Next Flight Timer". The new session's required fields are missing, so this leads to a dialog whose positive button ends the session, and the test waits to land back on the airspace map. That checks an empty session can be ended cleanly and doesn't wrongly take on the old session's flight.